Activity request codes such as 1001, 1002, 1003, 2001, 3001, 3002 and 4001 are written as bare numbers in the set-timer sheet, the home activity and several fragments. They should be replaced by shared named values. This keeps senders and the result handler in step and makes each code's meaning clear.

In this bottom sheet, requestCode depends on timerType and isFromHome. From home, dynamic uses 1002, muscle uses 1003 and everything else (interval) uses 1001. Outside home, every type uses 2001. MainHomeActivity's onActivityResult matches these same numbers, and so do the 3001/3002 preset codes, the 4001 plan codes in MainSettingsFragment and the 2001 code in EditRemoveTimerBottomSheetFragment. The pairing between sender and handler is held together only by the same literal appearing in two places and by comments. A typo in either place would silently send a result to the wrong branch or drop it.

I'll add named constants to ConstantData and use them at every send and receive site. They will keep the same numeric values, so behaviour stays the same. The when branches here keep their shape, and the outside-home path still shares one code across types. ConstantData also needs importing in the fragments that don't already use it. A test should confirm the constants keep their old values and stay distinct, and that a timer created from home for each type reaches the matching handler branch.